When two vertices with the same name are mapped, the later one replaces the earlier entry's ID set and element list in the name-keyed maps. The earlier elements get lost. Same-named vertices should accumulate their IDs, and in the relevant attribute cases their elements, so lookups by vertex name return everything.

Right now, once the element's ID is added to usedElementIds, the method does a plain put of that set into mapID under v.getName(), and it does the same with usedElements into mapElements. If a second vertex arrives with a name that is already there, the earlier set and list are thrown away. That is why callers looking up by name see only the last vertex's data. For mapID I want a merge: computeIfAbsent creates the set on first sight, and addAll folds in the new IDs after that.

For mapElements I use putIfAbsent, so the first list is kept. I append elem to that existing list only when attrName is "isolate-method" or "resolved-path". The other attribute kinds probably should not gather duplicate elements under one name, though that needs a check against the callers. A test should map two same-named vertices and assert that the union of IDs is present. It should also check that the elements list grows only for those two attribute names.